Parameter names across the controller overrides are inconsistent and sometimes misleading. The same root controller argument to onStartCtrl is called aController in some controllers and controller in others. Some names read backwards (nicknameAccount), some hide their units (delay), some say the wrong thing (keyCode for a DTMF code, vdata), and one is misspelled (accountHadle). Anyone reading or overriding these methods has to guess what each argument means. Every controller should use the same clear, descriptive names for these parameters, and behaviour must not change at all.

In this phone controller, onStartCtrl receives the root IController as aController. It stores it in mController, pulls the settings, accounts and contacts action interfaces from it, and attaches itself as a settings observer. The other controllers I am touching do the same thing with the same argument. There it is also named aController, or just controller in PublicPushController. The argument always means the application's root controller, so I want one name everywhere, and rootController says what it is. I am renaming it in every onStartCtrl override I touch, here and in the accounts, push, migrate, Broadworks and SSM controllers. Every use inside each body gets the new name too, for example the getSettingsCtrl() and getAccountsCtrl() calls and the attachWeakObserver call in BroadworksCtrl.

The other names in this file each mislead in a small way. transfer takes nicknameAccount, which reads backwards next to how the code talks elsewhere ("account info for nickname"), so it becomes accountNickname. I also update the getAccount call and the error log that prints it. playDtmf takes keyCode, but the value is handed straight to playDtmfLocally as a DTMF code, not an Android key code, so dtmfCode fits better. onVideoStateChanged calls its VideoData parameter vdata. Renaming it to videoData touches every read of it in the body: the getCallId() lookups and both isVideoSpeakerphoneOn() checks.

The other files have the same kind of problem. updateAccountPushState takes isAccountStatusChangeRequired, but the flag only decides whether fireOnAccountStatusChanged is called; the push flag is persisted either way. So notifyStatusChange is the honest name. isTransitInDetails only gates the BIAnalytics transit report, so it becomes reportTransit. The startPushTimer argument goes into Timer.schedule, and a nearby comment notes it is in milliseconds, so delayMs makes the unit visible. onTunnelDeletedForAccount fixes the accountHadle typo. enableAccounts(intentAction) is compared against LOGIN_ALL_PUSH, so I name it reason. Two onServiceConnectionStatusChanged overrides disagree, connected in one and isActive in the other, so both become isConnected.

I am only renaming parameters. In Java, parameter names are not part of a method's signature, so overrides stay valid and no caller changes. The risk is a missed use inside a body, which would leave a stale identifier. That either fails to compile or, worse, quietly binds to a field of the same name. I need to check each renamed body so every old name is gone and no new name shadows a field. Here, mController and the other m-prefixed fields cannot clash with rootController, videoData, accountNickname or dtmfCode. Log text stays as it is, so the output does not change.

One open question is whether the interfaces that declare these methods use the same names. If they still say aController or nicknameAccount, the inconsistency survives at the declaration site. Those declarations and any Javadoc that names the parameters probably need the same update and still need a look. The same goes for RCtrlBase.onStartCtrl and any other onStartCtrl overrides across the project.

Since nothing behaves differently, the existing tests should pass unchanged, and the main check is a clean compile. If I add anything, it should pin down behaviour near the renamed flags. updateAccountPushState should persist IsPushActive either way but fire the status change only when notifyStatusChange is true. updateAccountPushServingClusterUrl should report a transit only when reportTransit is set. Both flags are easy to swap in a later edit, so these tests are worth having.